In the search results adapter, the view holder parameter of onBindViewHolder has the unclear name p1_2. Readers of the binding code cannot tell what it refers to, and the casts to TextViewHolder and SuggestionViewHolder are harder to follow. Give it a descriptive name without changing what the adapter does.

onBindViewHolder takes a RecyclerView.ViewHolder named p1_2 and a position i. It switches on the adapter's kind field. For kind 0 it casts the holder to TextViewHolder and fills it from fragment.staticMenus. In the default branch it casts the holder to SuggestionViewHolder and fills it from fragment.suggestionItems. The name p1_2 says nothing about what the value is. Each branch mainly consists of a cast of that value, so the poor name makes the method harder to read than it needs to be.

I'll rename the parameter to viewHolder and update the two casts that use it. A parameter name is local to the method, so overriding RecyclerView.Adapter is unaffected and no callers need to change. I'll keep the position parameter i as it is, because it is short and conventional. The cast logic stays the same, and so does the existing comment that kind must not change between creating and binding holders. Binding behaviour does not change, so no new test is needed beyond making sure the class still compiles. Any branches of the switch between the two cases that I'm not touching still need a check for other uses of the old name.